When a WeChat share can't go out, the user gets no feedback at all. This happens when the build has no WeChat or when WeChat refuses the request. The QQ share path already tells the user when a share fails, so WeChat should do the same and show a brief failure message in both cases. That way users know the share didn't happen and aren't left waiting.

Today `shareToWeChat` returns false in two places: when `WXApi.getInstance` yields null, and when `api.sendReq(req)` reports it could not send. Neither path tells the user anything. The javadoc only notes that nothing is sent without WeChat. The boolean goes back to the caller, but the caller probably doesn't surface it. The QQ path reportedly shows a failure toast, so the behaviour is inconsistent between the two platforms.

I'll show `ToastManager.showToastShort(activity, R.string.share_failed)` on both failure paths inside this method. Keeping the return value unchanged means callers that branch on it still work. Putting the toast here instead of in each caller keeps it in one place, next to the spot where failure is known. I need to check whether any caller already toasts on false, because that would now produce two toasts. I also need to confirm that the `share_failed` string exists or gets added. A success is only signalled later through WeChat's entry activity, so no toast should appear when `sendReq` returns true. Tests should pin down three cases: the null-api path toasts and returns false, a false `sendReq` toasts and returns false, and a true one returns true with no toast.